The helper functions that sit next to `SuspendableTask.movedBody` in this file no longer compile. They read `holder`, `target` and `input` as if they were still members of the task, but they now live outside it and have nothing to resolve those names against. A `CoroutineScope` reference in the file also appears to lack its import. The file should build again, with every helper keeping its current behaviour: page collection, event presentation, bring-into-view, request timeout, client initialisation, response discarding, table syncing, callbacks and state collection. That matters because `movedBody` dispatches into all of them.

`movedBody` is an internal extension on `SuspendableTask`, so inside it `holder`, `target` and `input` resolve through the implicit receiver. The private helpers beside it have no receiver. These are `collectPages`, `presentEvent`, `bringIntoView`, `timeOutRequest`, `initializeClient`, `discardResponse`, `syncObservedTables`, `runWithCallbacks` and `collectIntoState`. Their indentation suggests they were once members, and their bodies still cast `holder`, `target` and `input` to the types they need. For example, `timeOutRequest` delays for `input as Long` and then cancels `target as Job`, and `discardResponse` compares `target as qm.e_2` with `qm.e_2.NONE`. Without a receiver, none of those names resolve.

The least invasive fix is to make each helper an extension on `SuspendableTask`. The bodies then compile unchanged, because the three properties resolve through `this` exactly as they do in `movedBody`. Calls from inside `movedBody` also need no edits, since the implicit receiver there is already a `SuspendableTask`. Another option is to add an explicit task parameter to every helper, but that means rewriting every property access and every call site for no gain, and it makes these bodies read differently from `movedBody`. Moving the helpers back into a class is not what the surrounding structure wants either, since `movedBody` is a top-level extension.

I need to check what implicit `this` means inside each body. Any lambda or builder that relies on an outer receiver now sees `SuspendableTask` as the nearest extension receiver, unless a closer receiver shadows it. In `collectPages`, the `scope: z2` parameter is passed explicitly to `q2_2` and `o0_2`, so that path does not depend on a receiver. Where a helper launches work inside a coroutine builder, `holder`, `target` and `input` should still resolve to the task's properties, because the builder's scope type does not declare members with those names. I should still confirm that for `z2`, `h1_2` and the other scope-like types.

The missing `kotlinx.coroutines.CoroutineScope` import probably belongs to a reference elsewhere in the file, perhaps a cast or a parameter type. Adding the import is enough, since the rest of the coroutine imports are already there. Because the helpers are private and top-level, no other file calls them, so nothing outside this file should need to change. I should still search for other unqualified uses of task members in this file that are not covered by the nine helpers.

Several early-return paths must keep their exact shape. `syncObservedTables` returns `Unit` at once when `connection.a()` is true, without taking any lock. `discardResponse` returns early when the target is `NONE` or the response attributes already hold `qm.w_2.b`. `runWithCallbacks` invokes `owner.F` after its try block. `timeOutRequest` relies on the delay being cancelled when the job finishes first, as its comment states. Giving these functions a receiver changes none of that.

The first check is simply that the file compiles. Beyond that, tests should drive `movedBody` into each helper and confirm it sees the task's own `holder`, `target` and `input`. One should confirm that `timeOutRequest` cancels the target `Job` with the cause's message after the configured delay. Another should confirm it does nothing when cancelled before the delay ends. A third should confirm that `discardResponse` leaves the handler untouched in the `NONE` case and calls `handler.b()` otherwise.